Tests that use the shared app test support sometimes fail because of the test before them. Screens from an earlier test leave delayed refreshes queued on the main looper. Those refreshes then fire during the next test and send unexpected requests to the mock server. Each test should start with no leftover work from earlier tests.

When the seeded application changes, the reset path in AppTestSupport cancels app calls, forgets event subscribers, waits for the server to go quiet, and resets the server. Work still posted on the main looper survives all of that. A screen from the earlier test may have scheduled a delayed refresh, and in Robolectric that runnable stays queued until the looper is advanced. It then runs inside the next test and sends requests the new test never expected.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a 60-second window, before waiting for a quiet server. The order matters: any requests those refreshes send are then caught by awaitQuietServer and wiped by server.reset(). Running the refreshes can also start activities, so I clear the application's next-started-activities queue afterwards. A test that checks which activity was launched should see only its own. Removing specific callbacks one by one would mean knowing every screen's handlers, so idling the looper is simpler.

A delay longer than 60 seconds would still leak into the next test. A test should pin down that a screen's posted refresh from one test sends nothing that the next test can observe.